The favorites web view runnable no longer compiles against the current MainActivity and preferences API. It still calls an `l` method on the partner-button holder and `putBoolean` on prefs. It should use the current accessors so the favorites screen builds and behaves like the other web view screens.

Right now, when the favorites page reports its info, this runnable sets partnerContextId and partnerContextType, clears partnerQueryParam, and passes a ChangeFabPartner to enableFabPartner through a method named `l`. On ActionRefresh it stops the swipe refresh and writes FAVORITES_NEED_UPDATE = false through `prefs.putBoolean`. The sibling runnables (home, checkout, categories, full-screen) are being moved to assign `enableFabPartner.value` directly, and categories and full-screen to call `prefs.setBoolean`. Favorites has to follow the same pattern, or it will stay on an API the others no longer use, and it probably won't build.

I'm keeping this to those two call sites and leaving the logic as it is. The same ChangeFabPartner argument is built from pageInfo?.canShareUrl and the favorites frag's simple class name, and the same key and value are written. Assigning `.value` suggests enableFabPartner is probably LiveData, so the assignment may need to happen on the main thread. That still needs a look. A test should check that the refresh action clears FAVORITES_NEED_UPDATE and that the partner FAB state gets the favorites class name.